The course page needs to show a course's length in the same form the course list already uses. Examples: nothing for 0, "45s" for 45 seconds, "2min05s" for 125, "10min" for 600. Today that formatting is written out inline in the list adapter's row binding. Nothing else can reuse it, so a second screen would need its own copy, and the two copies could drift apart. The page and the list should always agree on the text for the same learnTimes value.

In CourseListAdapter's onBindViewHolder, the ItemViewHolder branch builds the time text inline. It formats learnTimes / 60 and learnTimes % 60 as two-digit strings. If both are "00" the text is empty. If only the minutes are "00" it is the seconds plus "s". Otherwise it is the minutes with any leading zero dropped plus "min", followed by the zero-padded seconds plus "s" unless the seconds are "00". The result goes straight into viewHolder.time. The course introduce page also needs this text, and the only copy lives inside a bind method that takes an adapter row.

I plan to move the logic into a public static learnTimeText(int learnTimes) on the adapter. It takes the raw int and returns the string, and the explanatory comment becomes its Javadoc. The bind code then calls it with data.getLearnTimes(). A static method needs no adapter instance, so CourseIntroduceActivity can call CourseListAdapter.learnTimeText(courseData.getLearnTimes()) directly. A separate utility class would also work, but keeping the method next to its first user is the smallest move. I keep the body exactly as it is, including the string comparisons on "00" and the startsWith("0") check, so the list's output cannot change. Cleaning it up can come later as its own step. Negative values are not handled specially now and are not handled after the move either.

A test should pin the documented examples: 0 gives "", 45 gives "45s", 125 gives "2min05s" and 600 gives "10min". It should also check that the row and the introduce page show the same text for one course. The new shared TestApp.logIn helper probably makes it easy to reach those screens end to end.